The city-location listener stores its two integers as `taskId` and `mode`. In practice they are the previous locate step and the step being run, and they go straight back into `AddChinaCityActivity.continueLocating`. The activity methods around it use opaque names too (`i`, `j`, `k`, `i1`…`i3`). Anyone reading the step chain is misled. Rename these to say what they mean, with no change in behaviour.

`requestLocation(i, j, k)` builds `CityLocationListener(this, i, j)`, where `i` is the previous step (0 at start) and `j` is the step to run. The listener stores them as `taskId` and `mode`. On failure it passes them back, along with code 9 or the step's error code, to `continueLocating(activity, i1, i2, i3)`. That method switches on the step. After step 1 it requests step 2 with timeout 15, and after step 2 it requests step 3 with timeout 50, passing the finished step as the previous step. After end codes 6 or 7 (step 1), or 1 or 2 (step 2), it passes the original previous step instead. After step 3 it sends message 5. The field names `taskId` and `mode` suggest something quite different, which is the whole problem.

I'll rename the listener's fields and constructor parameters to `prevStep` and `step`, and update its javadoc. In the activity, I'll rename `continueLocating`'s parameters to `prevStep`, `step` and `code`, and `requestLocation`'s to `prevStep`, `step` and `timeout`, with the comments adjusted to match. This is a pure rename: argument order, switch cases, code comparisons and timeouts stay exactly as they are. I'm not merging the two ints into a single object, because the locator's `locate` signature takes them separately and should stay untouched. Other callers of `requestLocation` probably need no edits, since the signature types don't change. Existing tests should keep passing unchanged. A useful check is that a step-1 failure with code 6 still requests step 2 using the original previous step.